In the message box chat screen, a chat message whose public-number key-value data has no notifyContent (or no key-value data at all) shows an empty bubble. Its text sits in the message content but is never displayed. Users lose the actual message. Every chat message should show its content.

In MessageBoxChattingViewHolder, the bubble text depends on publicNumberCustomKeyValue. When that object is null or its notifyContent is empty, msgContentTv is set to an empty string. Otherwise it is set to message.msgItem.content. The existing comment admits the text always comes from msgItem.content, so tying it to notifyContent is the bug. I could drop the branch entirely. The smallest fix, though, is to set msgItem.content in the empty branch too and rewrite the comment to say the bubble always shows content. That covers both the null key-value case and the empty-string case. A null content probably just gives an empty TextView, as before.

For the test, I serve a chat fixture directory where a message lacks notifyContent. I sign in, open MyElongMessageBoxPartOfJuHeActivity with publicNumberNameId "4", and wait until "您的房间已升级为湖景房" appears somewhere in the decor view. The fixture under src/test/resources/messages/chat needs to contain that message.